Image decodes that go through the shared dispatcher run strictly one at a time, even when the device could handle several in parallel, which slows screens that load many images. Decodes should run concurrently up to a configurable limit that is shared with the bitmap decoder. A blocking decode must still stop promptly when its request is cancelled, and the fetcher must keep fitting the decoder contract it implements.

Right now ImageFetcher.decode takes a shared Mutex with withLock and runs TaskFactory(4, this).create() inside runInterruptible. Because it is a mutex, only one decode runs at a time across everything that shares it. I want a Semaphore with withPermit instead. With one permit it behaves as before, and with more it lets that many decodes overlap. Cancellation still interrupts the blocking create, and withPermit releases the permit on failure or cancellation, while a caller cancelled while still waiting for a permit never held one to release. BitmapDecoder shares the same dispatcher, so it moves to a Semaphore too. Whoever builds these decoders probably has to pass a Semaphore now, and that wiring still needs a look.

The Decoder2 contract here is a plain decode method that takes the caller's continuation (typed r4.c_2) and returns Any?. I keep the logic in a real suspend decode() and bridge to it with startCoroutineUninterceptedOrReturn, casting the continuation. The options and parent parameters take their new types, and create()'s result needs an explicit cast to DecodeResult. Tests should check that no more creates than permits run at once, that cancellation frees the permit, and that the bridge either returns the result or suspends and resumes correctly.